The remote-work activities expose bundle factories under inconsistent names, such as getEditRequestBundle, getNewRequestBundle and createBundle. Callers should build every launch bundle through one consistently named companion entry point per activity. That makes navigation code predictable and easier to maintain.

In this presenter, onEditClicked currently builds its bundle with RequestRemoteWorkActivity.getEditRequestBundle, passing officeId, companySettings, userCompanyProfile and more arguments. onNewClicked calls getNewRequestBundle with only officeId, companySettings and userCompanyProfile. Elsewhere, MyRemoteWorkFragment and DeskReservationHandlerPresenter use createBundle for the same kind of job. RequestRemoteWorkActivity therefore names its bundle factories three different ways. I am settling on getInstanceBundle for all of them. For RequestRemoteWorkActivity, that probably means an overload or default parameters: the new-request form takes three arguments, and the edit form also takes the selected request.

The edit call still passes that request, and the new call still omits it. I need to confirm that the extra argument is what tells the activity it is in edit mode, and that leaving it out still gives new-request mode. Every caller of the old names has to move, including RemoteWorkActivity and RemoteWorkRequestDetailsActivity. A test should check that the bundle from each form carries the same keys and values as before, especially whether the selected request is present or absent.